The generated routine classes check and return label results as bare numbers. -1 means a label finished normally and -3 means the session asked to exit after a called routine. These literals are repeated in every main, every label method and every check of getStateSubroutineAfterCall. They only make sense through nearby comments, and a single mistyped value would be easy to miss. I want these routines to use the named label codes already meant for these two results instead of raw integers, with behaviour left exactly as it is, so the control flow reads plainly and stays consistent.

In this routine, main calls lbl_GET_LRF_POS and then lbl_PROCESS. It stores each result in _Sys_PostGlobus and returns that value unchanged whenever it is not -1. When both calls come back as -1, it sets _Sys_ReturnTo to -1 and returns -1. The label methods follow one pattern. After each external call (MULTI_GET_LOC_REF, F_READ, STORE_END_ERROR and the others), the method asks session.getStateSubroutineAfterCall() and returns -3 if it sees -3. Otherwise the method runs to its end, sets _Sys_ReturnTo to -1 and returns -1. Nothing here is broken. The problem is that the meaning of -1 and -3 exists only in comments such as "A state of -3 after a call means the called routine requested an exit".

Comments in related routines already call these codes LABEL_NULL for -1 and LABEL_EXIT for -3. So the right move is to use those names, which I expect come from jRunTime, the base class. Before relying on that, I'll confirm the constants exist there as ints equal to -1 and -3. Inventing local constants in each class would only move the duplication somewhere else. An enum is not an option either, because the ints are compared directly against session state and passed on through _Sys_PostGlobus and _Sys_ReturnTo.

The edit is purely mechanical. Every `!= -1` on _Sys_PostGlobus becomes `!= LABEL_NULL`. Every `_Sys_ReturnTo = -1; return -1;` becomes the LABEL_NULL form, and every state check and return of -3 becomes LABEL_EXIT. I'm leaving the comments alone, since they still describe the values correctly. Control flow stays exactly the same. There is one case to watch: only literals that really mean a label result should change. Numbers like the 181 and 258 passed to _l, or the field positions passed to get, are unrelated and must stay as they are.

The same pattern appears in the sibling routine classes, so those change alongside this one. That covers REDO_V_FX_CHK_FWD_cl, REDO_V_VAL_ARC_STATUS_cl, REDO_AUTH_DEP_REPRINT_cl, REDO_V_AUTH_AMT_LOCK_cl, REDO_V_VAL_SET_MAXP_VH_cl and others. In the gosub dispatch helpers, session.setStateSubroutine(-3) becomes LABEL_EXIT. I'll keep the neighbouring `label = -3` and `gBackResult = -3` assignments there as they are, so this step stays narrow. They can be cleaned up separately after a closer look.

Behaviour should not change, so the existing tests are what matter. A unit test using the stubs from session.isUnitTest() should cover two paths. First, when a stubbed call leaves the state at -3, the label returns -3 and main passes it through unchanged. Second, when all calls end normally, main returns -1 and _Sys_ReturnTo is -1. A small check that LABEL_NULL equals -1 and LABEL_EXIT equals -3 would also catch any drift between the names and the numbers.